The user red-packet result popup still uses unclear single-letter and package-style references for the popup library and its content hook, such as the `i.q.b.a_2` builder and an `S()` override. It also reaches the red-packet manager through a getter call. Other chat and red-packet popups are moving to readable popup-library names. This popup needs to match them so that it builds against the same API and stays easy to read.

This popup inflates its binding inside an override named `S()`. The rule button builds its popup with `a_2.a_3(context)` from an import of `i.q.b.a_2`. The tag click handler gets the host proxy through `RedPacketManager.getLazyInstance()`. Nearby code already uses the readable forms. `RedPacketManager` builds with `XPopup.Builder(context)`, the base red-packet popup uses `RedPacketManager.lazyInstance` as a property, and `AtMentionWatcher` now imports `com.lxj.xpopup.XPopup`. This file is the odd one out.

I plan to replace the import with `com.lxj.xpopup.XPopup`, build the rule popup with `XPopup.Builder(context)`, and read `RedPacketManager.lazyInstance.hostProxy` as a property. I also plan to rename the content hook override to `setupContent()`. That rename only compiles if the popup base class declares a method by that name, so I still need to check the base. I leave the builder's `d(true)`/`h(true)` calls untouched, as the other files do, so the flags keep their meaning. Nothing about the payload checks, the click tracking codes, or the binding inflation into `u` changes. A test should confirm that the popup still inflates its content and that the rule button still opens `RedPackageRulePopUp`.